The beacon-count upload service can be stopped before its upload and cleanup finish, so stored counts may never be sent or cleared. Also, when several notifications are posted with different ids, tapping any of them may open TabsActivity with the wrong "type". Both should behave reliably.

In ConteoBeaconIntenService, onHandleIntent creates a ConsultaTask and calls execute, then returns at once. An IntentService stops itself once onHandleIntent returns, so the upload and delete on the AsyncTask thread run with no live service behind them. Since onHandleIntent already runs on a worker thread, it can simply block on the task's get(). I'll catch exceptions from get() and print them, so an interrupted or failed upload does not crash the service. SincronizacionService has the same pattern and gets the same fix. The background tests can then assert right after onHandleIntent returns instead of polling with until().

In mostrarNotificacion, every PendingIntent is built with request code 0 and flags 0. Intents that differ only in extras match each other, so the system probably hands back the first PendingIntent and its old "type" extra. Passing id as the request code gives each id its own PendingIntent. A test should post two ids and check each tap delivers its own "type".